The home screen fragment's code is hard to follow because its local variables and one parameter carry generic names. Examples are `i`, `it`, `res` and `destination`. These names say nothing about what they hold, so a reader has to trace each loop or builder to learn whether a value is a tab title, a log entry or a ticker symbol. I want these names to describe their contents so the tab-building and ticker-filtering logic reads clearly. Behaviour must stay exactly as it is: the same tab titles in the same order, the same filtering threshold, and the same ticker list.

The fragment builds its tab list and decides which tickers are "active". In `getActiveTickers` it loads every log from the store, walks them with an explicit iterator, casts each to `MelroLia`, and keeps those whose `visits` is at least 2 in a collection called `destination`. `getTabs` either returns the cached list or builds a fresh one in `res`. It starts with "Latest", adds "For you" when the active tickers are non-empty, and then appends the configured ticker groups before caching the list. The pager's item lookup matches each tab string `it` by hash code against `itemId`. The fragment factory maps the top ten tickers, each called `it`, into another `destination`. `getTabTitle` takes a bare `i`.

Nothing here is broken. The problem is readability. `it` means a `MelroLia` log in one place and a `String` tab in another. `destination` holds log entries in one method and ticker strings in another. `res` hides that it is the list of tab titles. These are the shapes you get from inlined collection helpers, and they leave intent unstated.

I'll rename each variable for what it holds. `position` replaces `i`, which also means updating the Javadoc that names the parameter. `active` holds the filtered logs, and `entry` is each log item. `titles` is the tab list, and `tab` is the string being matched. In the fragment factory, `tickers` holds the mapped symbols and `entry` is each top ticker. I could restructure the loops instead, for example folding the `frequent` boolean into the `if`. I'm choosing not to, so the change stays a pure rename that is easy to review. The redundant `isEmpty() ^ true` and the casts are left alone for the same reason. The `(long) hashCode() == itemId` comparison is left alone too.

Every rename is a local or a parameter, so no callers need to change. Renaming a Java parameter does not affect call sites. I still need to check that no new name collides with an existing local in the same scope. In the pager's anonymous class, `tickers` and `entry` must not shadow something already in use there, and `titles` must not clash within the else branch. The field `this.tabs` keeps its name, and the assignment `this.tabs = titles` preserves the caching.

A test should pin down the behaviour the renames could accidentally disturb. Tabs come out as "Latest", then "For you" only when some log has two or more visits, then the ticker groups in order. A second call returns the cached list. `getTabTitle` still throws IndexOutOfBoundsException for an out-of-range position. The "For you" fragment receives at most ten tickers, ordered most-visited first.